When the cached user data saved on the device is corrupted or in an unexpected format, the home screen does not recover. Reading the bad cache should fall back to fetching fresh user info from the network, not leave the screen without user data.

In HomeInfoPresenter there are two paths that parse the cached user JSON. In the first, a catch block around the cached read only prints the stack trace, so a parse failure leaves the view with no user info and no network request. The else branch is the network path, so the fix there is to call requestUserInfo() from that catch block. The failed cache then behaves like a cache miss.

In the second path, around line 239, gson.fromJson is called on userJson with nothing around it. A JsonSyntaxException would escape the method. That code already treats a null bean as "no data", so I'll wrap the parse and set bean to null on failure rather than add a new branch. Whether that method should also trigger a refresh still needs a look at its callers. A test should feed malformed JSON into both paths and check there is no crash, and that the first path issues a network request.